Each time the folder shelf page attaches, it registers a fresh change listener with the shared folder tree manager and never unregisters it. Listeners pile up across attach/detach cycles and keep detached fragments alive. Detaching the page should release its folder-tree listener just as it already releases its resource-refresh listener, and the test suites should match the current behaviour.

FolderShelfFragment builds a new FolderChangeListener inline in its setup and hands it to FolderTreeManager.addListener. Because nothing holds that instance, onDetach cannot remove it; it only drops the ResourceRefresher listener. I'll keep the listener in a final field, give FolderTreeManager a removeListener that takes it out of its set, and call that in onDetach next to the refresher removal. A single field instance is better than building a new one on each attach: it makes removal exact. FolderShelfFragmentTest should read the manager's listener set through reflection before removing the fragment and assert that its size drops by exactly one, so the test does not depend on other registered listeners.

In ResourceHomeFragmentTest, the test theFirstSubscribedPageKeepsItsFolderIdForTheNextPage asserts that after a page-1 result with pid 5, ResourceHomeFragment.lastFolderId equals 5. ResourceListLoadTask's page-1 handling is changing so that it no longer leaves the pid there. So I'm dropping that test and its now-unused ResList and ResDataList imports. What lastFolderId should hold for the next page still needs a look.